The quiz controller and the account view model talk to the shared app repository under its general name. We want both to use a repository type named for the quiz. It should behave exactly like the current repository, so preferences, database access and the API all keep working unchanged.

Today QuizController holds an AppRepository in its repository field and builds one in its constructor from the Application. saveProgress reads "questionsanswered" and "correctanswers" from repo.prefs. UserViewModel does the same, and it also exposes the object as appRepository for the welcome screens. I want these two callers to depend on a quiz-named repository type. The simplest way is a subclass of AppRepository that only forwards the Application to super. For that, AppRepository cannot stay final. A separate copy of the class, or an interface, would duplicate the setup of the database, Retrofit and prefs, so I am not taking either route.

Because the subclass is still an AppRepository, UserViewModel can keep assigning repository to appRepository. Field access like repo.prefs keeps working. The constructor still throws IOException, and QuizController already declares that. Any other code that constructs AppRepository directly still needs a look. A test should check that a QuizController built from an Application gets a repository whose prefs give saveProgress the same counters as before.